The panorama activity still wraps its findViewById calls in explicit casts to FrameLayout and PanoramaView. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without changing which views are bound or how they behave.

In PanoramaActivity, onCreate binds anchorLayout with a FrameLayout cast around findViewById(ViewIds.anchor_layout). It binds panoramaView with a PanoramaView cast around findViewById(ViewIds.fullscreen_content). The casts are probably left over from when findViewById returned a plain View. If the SDK in use declares it generically, the target type is inferred from the assigned field, so the casts can go. I'll drop them rather than add a suppression or a helper wrapper. The inferred call still performs a checked cast at assignment, so a layout holding a different view type fails at runtime just as it does now.

The same cleanup belongs in PanoramaActivityVR and SimplePlayerActivity. It fits alongside the other tidy-ups going in: redundant casts in SphereMesh, inlined position locals in Mesh, and clearer names in PanoramaView. A test only needs to confirm the activity still inflates and that panoramaView receives setS3d and setRendererCallback as before.